The edit domain handles a palette viewer given to its constructor differently from one set later. When it is disposed, the mouse and key listeners it placed on palette controls stay attached, so a discarded domain can still react to input and stays referenced. Constructor-supplied viewers should be set up the same way, and disposal should detach everything the domain attached.

The constructor currently adds a non-null viewer to paletteViewerList and assigns activePaletteViewer itself. It skips whatever setPaletteViewer does, probably attaching paletteListener, mouseListener and keyListener to the viewer and its control. I will have the constructor call setPaletteViewer(paletteViewer) so both routes share one path. I still need to check that setPaletteViewer accepts null, because the constructor used to guard against it. I also need to check that it does not depend on state set up after super(editorPart).

dispose() removes only the palette listener from each viewer before clearing the list, and its comment says so. For each non-null viewer I will also take pv.getControl(). If that control is non-null and not yet disposed, I remove mouseListener and keyListener from it. A disposed control needs no cleanup, and touching it would fail. I will update the comment to say this. A test should build the domain with a viewer, confirm the listeners are attached, dispose the domain, and confirm they are gone. It should also dispose the domain after the control is already disposed and check that no error occurs.